The hotel activity's check-in and check-out calendar fields are being renamed to checkinCal and checkoutCal. Every date-set listener that reads or writes them must use the new names, or the project stops compiling. This includes the return-date listener that sets check-in and pushes check-out seven days later. The date behaviour itself should not change.

ReturnDateSetListener2.onDateSet sets activity.checkinCalendar to the picked year, month and day and writes the formatted date to checkinButton. It then builds a fresh Calendar set to the same date, adds seven days with Calendar.add, which rolls over month and year ends, and assigns that calendar to activity.checkoutCalendar before updating checkoutButton. The fields on OtelMainActivty are being renamed to checkinCal and checkoutCal. Every reference here therefore has to follow, just as in CheckInDateListener, CheckOutDateListener and CheckOutDateResetListener.

I am only renaming. One behaviour detail stays as it is: checkout gets a new Calendar instance rather than being mutated in place. I also need to check for any other code that still uses the old field names. A test should pick 28 June and confirm that check-in shows 28 June and check-out shows 5 July through the renamed fields. It should also cover a December pick, to check the year rollover.